The injector for MainActivity uses names that don't match what it injects. Its provider is called userSettingsProvider, and its static setter is injectUserSettings with a userSettings parameter. Both actually carry a MessagePreference into the messagePreference field. A doc comment has to warn readers about the mismatch. The names should describe the MessagePreference they handle, so the mismatch explanation is no longer needed and callers read correctly. Sibling injectors and the component builder have the same kind of naming drift.

Right now MainActivity_MembersInjector holds a Provider<MessagePreference> named userSettingsProvider. Its constructor parameter has the same name. injectMembers calls injectUserSettings, which assigns its userSettings argument to instance.messagePreference. The behavior is correct, but the names suggest a different type and field, which is why someone added a comment saying the parameter "lands in the messagePreference field." I'd rather fix the names than keep documenting the confusion. So the field, the constructor parameter and the static method become messagePreferenceProvider and injectMessagePreference(instance, messagePreference), and the explanatory comment goes away. The field still takes a MessagePreference, and the injection order in injectMembers stays the same.

The static method is public and AppComponentImpl calls it directly, so that call site must switch to injectMessagePreference in the same change or the build breaks. Other callers elsewhere in the project still need a look. While I'm there, I'll apply the same cleanup to the other injectors. LoginActivityInjector and ValidateActivityInjector become injectApiService, injectUserManager, injectGoogleApiClient, injectLoginPreference and injectDeviceId. MessageListenerServiceInjector becomes injectSharedPreferences. The builder's apiModule(UserModule) becomes userModule, with the application's builder call updated to match. These are pure renames with no change in behavior. A test should pin down that MainActivity ends up with the provided MessagePreference in messagePreference, through both injectMembers and the component's injection path.